IntHashTable fails for negative keys. In Java, key % capacity is negative when the key is negative, so get and put index outside the bucket array and throw. Any int key, negative ones included, should work for storing and looking up values.

Right now get and put both compute the bucket as key % capacity. Java's remainder keeps the sign of the dividend, so a key like -23 with capacity 10 gives -3. table[index] then throws an out-of-bounds exception. I plan to clear the sign bit with key & 0x7fffffff before taking the remainder. The result is always non-negative and below capacity. I'm choosing this over Math.abs(key) % capacity because Math.abs(Integer.MIN_VALUE) stays negative, so that edge case would still break. The mask sends MIN_VALUE to 0. Math.floorMod would also work, but the mask is cheap and easy to read. Positive keys keep the same buckets as before, so existing behaviour doesn't change.

Both methods must use the same expression, or a key stored by put won't be found by get. Any other method that computes an index, such as a remove, probably needs the same fix and still needs a look. I'll update the comment in get to explain the masking. Tests should cover put followed by get for negative keys, Integer.MIN_VALUE, and a negative key whose bucket is shared with a positive key, so that chaining still resolves them correctly.